The coupon list owner now uses generic field names (pagedList, cache, callback), so the delete-confirm listener no longer compiles. Confirming a favorite coupon's deletion should still remove that coupon and report back to the list's observer.

Today onConfirm returns early when the owner's couponPage is null or empty. Otherwise it takes the Coupon at the stored position from that page's items and asks profileCache to remove the favorite by coupon id, sending the reply to couponObserver. The owner's fields now have generic names: the page is pagedList, the cache is cache and the observer is callback. The sibling listeners, CouponItemClickListener, CouponListObserver and CouponListAdapter, are moving to the same names. So this listener has to follow, or the build breaks.

I am keeping the behaviour identical and only pointing at the renamed fields. That means the same null or empty guard, the same lookup of the item at the position, the same requestRemoveFavorite call and the reply going to the same observer. I am not widening the change while doing the rename.

A test should pin down three things. Confirming on a loaded page removes the coupon id found at that position. The reply reaches the owner's callback. A null or empty page does nothing.